When someone taps the splash screen ad, the app opens the ad's web page, but the tap is never reported to the server. The workspace banners already record their clicks. Splash ad clicks should be recorded the same way, with the click type, the ad id and the user id. The ad's page should still open on top of home or login, so campaign clicks are counted.

Today the splash's click handler, for jump types "1" to "3", stops the timer and then opens the web page itself. It starts home or login with startNextActivity, launches WebActivity with the ad title and jump target, and finishes. onSaveBannerClick exists on the view but is empty, so no click is ever saved. I want the click handler to stop the timer and call the presenter's saveBannerClick. It passes "click", the ad id, the user id (null when there is no login data), the Android ID, and the stored longitude, latitude and address. The navigation moves into onSaveBannerClick, which matches how the workspace banners behave. Stopping the timer first still matters, because it keeps startNextActivity from firing while the request is pending. The location info is read directly, so I probably need to check it is never null. I also need to check whether the presenter calls back on failure, or the splash could hang.

The test in StartTest logs in, waits for the ad drawable to load, and taps it. It should check that WebActivity opens with the title "开屏活动" and that HomeTabActivity is started. It should also check that the server's workspace bannerClicks holds type "click", ad "1" and user "U401".